In MenuActivity, the chip-highlighting code spells out android.graphics.Color.WHITE in full, while the rest of the file uses short imported names. As part of a wider cleanup of fully-qualified references across the app, this spot should read consistently, with no change in behaviour.

In MenuActivity, the repaint loop sets each chip's background to bg_chip_on or bg_chip depending on whether its value matches the current one. It sets the text colour to white for the selected chip and to R.color.ink otherwise. White is the only place in the file that names a framework class by its full package path. Other framework classes such as Intent, Bundle, Button and TextView are imported at the top. The same tidy-up is happening elsewhere in the app, for example Notification, AudioManager, MultipartBody and Button in other classes.

I will add an import for android.graphics.Color and use the short Color.WHITE. First I need to check that nothing else in the file already defines or imports a different Color that would clash. The behaviour stays identical, including the case noted in the comment where a stored value matches none of the modes and every chip stays unhighlighted. No new test is needed. A build will confirm that the import resolves.